In UserInterests.readFromJson, the local variables that hold the parsed "interests" array and each of its entries are named as if they were groups. This is misleading to anyone reading or maintaining the parser. Rename them so the names describe interests, with parsing behaviour left exactly as it is.

readFromJson in UserInterests reads the "interests" array with optJSONArray and stores it in groupsJson. It walks each element as groupJson, looks up an Interest by its "interestId" and languageTag, has it read the element, and collects the results into interestList. The logic is correct, but the names say "group". The method was probably adapted from a group-parsing counterpart. A reader could easily think group data is involved, or fear a wrong key is being used.

I am renaming groupsJson to interestsJson and groupJson to interestJson, and nothing else. The null check, loop bounds, cast, per-language lookup and the clear-then-addAll sequence stay the same. The variables are local, so no callers or other files need changes. Behaviour is unchanged, so no new test is needed. The existing tests on parsing, including a missing "interests" key, should still pass as they are.